The static forwarding helpers in DiagnosticRunner that pass their arguments straight to PatchProxy.proxy, such as proxySafeGreeting, proxySums and proxyGreeting, use parameter names that say nothing: objArr, obj, changeQuickRedirect, z, i, clsArr, cls. Someone reading them has to work out from the types what each argument means. Each parameter should be named for its role: the argument array, the target, the redirect, the static flag, the method number, the parameter types and the return type. Behaviour, method names and signatures must stay exactly the same, so no caller is affected.

Each of these helpers in DiagnosticRunner is a one-line static method. It takes seven parameters and returns PatchProxy.proxy called with the same seven, in the same order. The Javadoc above proxySafeGreeting already describes the arguments in plain terms: the argument array, the target, the redirect, the static flag, the id, the parameter types and the return type. It also says the helper changes nothing about the result. The signatures don't follow that wording. They use objArr, obj, changeQuickRedirect, z, i, clsArr and cls. With a boolean named z and an int named i, the only way to know which is the static flag and which is the method id is to check against PatchProxy.proxy's signature.

The fix is to rename the parameters to what they carry: args, target, redirect, isStatic, methodNumber, paramTypes and returnType. I pick methodNumber rather than "id" because it says the int picks out a method. I also rename the arguments in each forwarding call so the body matches. I keep the order, types, return type and method names unchanged. Java parameter names are not part of a method's binary or source signature, so callers in the rest of the project need no edits.

I could instead collapse the many identical helpers (proxySequenceM, proxyTableBuilder, proxySumsE, proxyTryMessage, proxyVersion, proxyReadDate, proxyStartDate, proxySumsG, proxyDateAlt, proxyAlt, proxyPenalty, proxyFailLine, proxyFinalLine, proxyCondition, proxyRunningSums, proxyFetchDate, proxySums, proxyFringeDate, proxyNotes, proxyGreeting) into one method, or have callers use PatchProxy.proxy directly. Either would touch every call site and go beyond a naming cleanup. Each helper probably has callers that use it by name, so I keep all of them and only improve what a reader sees. I also keep each existing two-line signature layout so the edit stays small.

The same naming problem is in the other classes with matching forwarders: the routeProxyCheck helpers in the other DiagnosticRunner, proxyCallA onward in StatusReporter, and proxyCheckA onward in TimingProbe. I apply the same seven names there so the whole project is consistent. Otherwise someone comparing two helpers would see different vocabularies for the same thing. Any further forwarders of this shape elsewhere still need a look so they get the same names.

On edge cases, a rename inside a single method can only go wrong in two ways. One is a new name shadowing a field. The other is a forwarding call still using an old name, which would fail to compile. None of the chosen names clash with a parameter in the same method. I also make sure no argument is swapped during the rename, especially the boolean and the int. Their types differ, so a swap would not compile. The two object-like arguments, target and redirect, have different declared types too, so a swap there would also be caught.

No new behaviour needs testing. The useful check is that the project still compiles and that each helper still passes every argument, unchanged and in place, to PatchProxy.proxy. A small test can call one or two helpers with distinct values and check the result matches a direct PatchProxy.proxy call with the same values. The current tests for the callers should pass unchanged.